When the fixed alien texture mode is on (texture_alien non-zero), rings are meant to show one stable texture no matter which per-ring texture was asked for. Today, turning on music visualisation changes the texture for several ring cases (4, 5, 6, 7 and 9), so the look jumps between modes. I want those cases to keep the same texture with or without music, as they do when music is off. Case 8 should keep its separate music texture. The comment on the method should describe this accurately.

In setTextures, a switch binds one texture handle from mTextureDataHandler for each case. Several cases branch on visualizeMusic. For cases 4, 6, 7 and 9, the music branch binds slot 15, 26, 27 or 28, and the non-music branch binds slot 6, 5, 6 or 8. Case 5's music branch binds slot 16. So enabling music quietly swaps the alien texture for those rings. That contradicts the purpose the doc comment gives: one fixed texture per ring, whatever the caller asked for. The higher slots are probably leftovers that do not match the alien set. I should still check how many handles are loaded, and whether slots 15–28 are actually populated.

The fix is to make each music branch bind the same slot as its non-music branch: case 4 to 6, case 6 to 5, case 7 to 6 and case 9 to 8. For case 5, I plan to bind slot 4 in the music branch. I need to confirm that slot 4 is what case 5's else branch binds, so that music and non-music really match there too. Case 8 keeps its distinct music texture, and I will reword the comment to say that only case 8 differs.

The identical branches now invite a cleanup: drop the visualizeMusic check and bind once per case. I am holding off on that. Keeping the if/else in place is a smaller change, and it leaves an obvious spot to reintroduce a music-specific texture per case. Case 8 also still needs its branch. Cases outside 4–9, including the default, stay as they are. If any of the dropped slots is used elsewhere, that use is unaffected, because the only change is which slot these branches bind.

A test should run setTextures for each case with visualizeMusic true and false. For cases 4, 5, 6, 7 and 9, the bound handle should be the same in both modes, and equal to the expected slot. Case 8 should still bind different handles in the two modes, so the test catches anyone flattening that case by mistake.